The widget item bindings in the weather remote-view package, such as the 5x2 metal daily item binding, still rely on a local `ViewBinding` interface and a `Preconditions` helper from an in-house package. They should use the standard AndroidX view binding types, matching the sibling item bindings. Then every generated binding depends on one supported library and behaves the same across the widget layouts.

Right now `Widget5x2MetalDailyItemBinding` implements `unnamed.ViewBinding` and finds its children through `Preconditions.findChildViewById` from the same package. It checks `wrv_item_temp`, `wrv_item_time` and `wrv_item_weather_ic` in order inside a labeled `missingId` block. The first null breaks out, and `id` then names the missing view. The other bindings in this package and in the base databinding package, like the 2x2B, black-calendar, illustration and sun/moon holder bindings, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the local helpers would keep two parallel binding APIs.

I can't just change `Preconditions` in place, because the class should implement the real AndroidX interface so callers that expect it can accept it. So I swap both imports and the three lookup calls, and leave the null checks, the order of the lookups and the `ErrorReporter3` import as they are. I still need to check that the AndroidX viewbinding artifact is on this module's classpath, and that nothing else still uses the old `unnamed` types before I delete them. A test should inflate the layout and check that `bind` returns a binding. It should also check that a root missing any one of the three ids produces the missing-view report for that id.